After a booking, users cannot add the trip to their device calendar from the app. They need a way to open the calendar's new-event screen already filled in with the trip's title, its location, and its time shown as the description. Nothing should happen on devices without a calendar app.

Today NetworkUtils holds session helpers such as isLoggedIn, and there is no way to hand an event to the calendar. CalendarHelper2 is getting a buildEvent that puts the title into a ContentValues. So the new helper I add to NetworkUtils will take that ContentValues and read the title from it by CalendarContract.Events.TITLE. It also takes the location and time. I use an ACTION_INSERT intent on Events.CONTENT_URI rather than writing to the calendar provider directly, so no calendar write permission is needed and the user confirms the event themselves. The time goes into DESCRIPTION, not the begin/end extras, because here it is a display string, not a timestamp.

Like NavigationHelper.navigate, I check resolveActivity before starting, so a device with no calendar app gets nothing instead of a crash. The location and time may be null, and then the extras are simply empty. A test should check the intent's action, URI and the three extras. It should also check that nothing starts when no activity resolves.